The core start test reads the version-tracking preferences by hard-coding the shared-preferences file name and mode. That ties the test to a storage detail the library owns. The test should read those preferences the same way the app does, so it keeps checking real behaviour if storage changes.

Right now startTracksInstallThenUpdateThenNothing opens the version prefs itself through app.getSharedPreferences with the literal "app_version_info_prefs" and Context.MODE_PRIVATE. It then asserts that "app_previous_version_code" is 3, matching the manifest versionCode. If the app stops storing version info in that exact file, the test will read an empty store. It will fail, or worse, check the wrong thing. I want to go through AppPreferences.getInstance(app).appVersionInfoPrefs, which is probably the accessor production code uses. Test and app then share one source for the file name and mode.

This lets me drop the android.content.Context import and add the AppPreferences import. The keys and the expected value 3 stay the same. Any other place in the test that reads these prefs, and whether getInstance caches across Robolectric runs, still needs a look.